Log gating is split across several switch holders under different packages and property names. This file uses app.log.LogConfig.debugEnabled, while others use core.LogConfig, core.lib.log.LogConfig or app.log.DebugFlags. Every logging call site should be gated by one shared source of debug flags, so that turning logging on or off behaves the same across the app.

HttpCacheInitializer installs an HttpResponseCache capped at 1024 * 1024 * 128 bytes. When install throws, it builds an "svga cache init failed" message, but only if app.log.LogConfig.debugEnabled is set. Other files check different holders: SvgaHelper uses LogConfig.debugEnabled and errorEnabled, ProtobufInterceptor uses core.LogConfig.enabled, UploadVoicePage uses core.lib.log.LogConfig, and the party session code uses app.log.DebugFlags with debugEnabled and warnEnabled. With this many switches, logging can be on in one module and off in another, and each new call site needs a decision about which holder to use.

I am folding all of these into a single app.debug.DebugFlags with short level names: debug, error, warn and enabled. Keeping one of the existing holders and pointing the others at it would still leave duplicates around, so one shared object is cleaner. In this file the change is small: swap the import and check DebugFlags.debug. The cache install and its size stay the same. Every other use of the old LogConfig and app.log.DebugFlags, in files I have not opened yet, still needs a look before the old holders can go. Part of the same sweep moves call sites to app.navigation.base.BaseFragment2 and app.result.Result. A compile check covers most of this. A test should confirm that the failure message is only logged when debug is on.